Bridge error codes are passed around the applet engine as bare negative integers such as -2, -3, -4, -5 and -103. They are scattered across the bridge module, the device, media, user, cache and API handlers, and in comments. Nobody can tell what a code means without looking it up, and a mistyped number slips through. Callers should use named error constants, and the values JS receives should stay the same.

Today JMEBridgeModule.bridgeMethodToRun sends failure(-2) when no target or method was resolved. The comments on the resolver and the entry point also describe that -2. The other handlers do the same with their own literals. JMDevicePhone, JMUser and JMMedia use -3 for a missing parameter. JMMedia uses -4 for an unknown orientation. JMEdiFile, FunScreen and FunCache use -5 for failed operations. FunApi uses -103 when the share app is missing. JMEError looks up its message from the number, so the meaning exists only implicitly. I'll route every call through JMEngineErrType names: InterfaceNotExist, ParaInvalid, ParaTypeInvalid, OperationFailed and Share_NoApp. A central named type is better than per-file private constants because the lookup in JMEError already treats these codes as one shared table.

Each name has to map to exactly the integer it replaces. JS callers and JMEError's message lookup still depend on the numbers. Whether failure takes the enum directly or an int from it needs checking against JMEngineErrType's definition. Comments citing the codes should use the names too. Some, like the "-2 is sent" note, still carry the raw number and need a look. A test should check that an unresolved method name still produces the same error code and message as before, and the same for a missing encoding.